The takedown fragment currently depends on a view model from the bookmarks package and reaches into its takedown storage. Takedown checking should have its own view model alongside the fragment, exposing a plain event stream, so the screen no longer couples to bookmark-sync internals.

Right now TakedownFragment imports TakedownSyncViewModel from app.reader.bookmarks. In onCreate it launches syncTakedowns() in lifecycleScope and collects viewModel.takedownStorage through collectInViewLifecycle. Each emission removes the fragment with commitAllowingStateLoss. That ties a UI fragment to a storage object owned by the bookmarks sync code. I'd rather have a TakedownViewModel next to the fragment that offers checkTakedowns() and a takedownEvents flow. The fragment then only knows it should remove itself when an event arrives. The removal logic, the state-loss comment and the early return guard all stay the same.

The new view model is a separate file, and it probably wraps whatever the sync view model did, so I need to check how it gets its dependencies through Hilt. The old view model's other callers, if any, still need a look. A test should confirm that one emission on takedownEvents removes the fragment, including after state is saved, and that checkTakedowns() runs on creation.